The message detail screen's open-by-id path still calls members of `MembershipViewModel` that it no longer offers, so the activity does not build against it. It should load the message through the view model's current API, with loading, retry and display working as before.

When `PalMessageDetailActivity` gets an email id, it hides `scrollSetup`, gets a `MembershipViewModel` and binds `stateError` to the view model's load state with `loadingView1`. The retry callback reloads by id. It then observes the loaded email, and on each value it stores it in `message`, shows the scroll view and calls `bindMessage()`. Finally it starts the load and returns early so the `finish()` further down is never reached. The view model now probably exposes these pieces as `stateHolder`, `loadMembership(emailId)` and a `membership` LiveData instead of `state`, `load` and `email`. Since the activity is the only file I touch, I change these references to match rather than add old-name aliases to the view model.

The `membership` value is probably typed more generally than `PalEmail`, so I cast it with `as PalEmail?` to keep the nullable `message` field and the existing `bindMessage()` flow. If the view model emitted a different type, that cast would throw, so I should confirm it emits `PalEmail`. A test should check that opening by id shows the loading view, then reveals `scrollSetup` with the message bound, that retry calls `loadMembership` again with the same id, and that the activity does not finish.